The confirmation dialog crashes or misbehaves whenever Android recreates it, for example after rotation or when the process is restored. The fragment takes its listener, title, message and direct-call flag through its constructor. The framework can only rebuild a fragment through a no-argument constructor, so restoring this dialog fails. The dialog needs to survive recreation. It should keep showing the same title and message, return the same direct-call flag when the user confirms, and still deliver the answer to the screen that opened it. Callers should have a straightforward way to create it with these values.

Right now DialogConfirmationFragment declares listener, title, message and isJoinedDirectCall as constructor properties. The fragment manager restores fragments by reflection through an empty constructor, and this class has none, so recreating the dialog fails. The values would be lost anyway, since nothing puts them in saved state. When the yes button is tapped, the click handler just passes isJoinedDirectCall back to the listener and dismisses, so the flag has to survive recreation exactly as it was given.

I'll give the class a plain no-argument constructor. Title, message and the nullable flag go into the arguments bundle through a companion newInstance factory, and lazy properties read them back. The flag is stored as a nullable Boolean and read back with a cast, so null round-trips as null. The listener can't go in a bundle. I'll keep it as a lateinit set by the factory. In onAttach, if it isn't initialized, I'll take it from parentFragment, falling back to the activity. A setFragmentResult API would be the cleaner alternative, but it would change the listener contract for every caller. This approach keeps onConfirmationYes intact. Its cost is an assumption: whoever hosts the dialog must implement DialogConfirmationListener, or the cast throws after recreation. Each call site still needs a look to confirm the host is the parent fragment or the activity, and that the dialog is shown with the right fragment manager so that parentFragment resolves.

Every place that constructs the dialog directly has to switch to newInstance, and those are in other files. A test should recreate the dialog, for example with FragmentScenario.recreate. It should check that the title and message text views still show the original strings, and that tapping yes reaches the host's listener with the original flag, covering true, false and null.